The goods detail screens break when the goods fail to load or are reloaded. If the detail returns "商品不存在", tapping buy, add to cart or the spec row, or coming back from login, still tries to open the spec dialog with no goods. After a successful add to cart, the new detail page stacks a second pair of fragments and the old page's banner repeats its images. Recreating the old detail page or the main screen leaves restored pages showing on top of new ones. Each of these should keep a single, consistent page and do nothing when there are no goods.

Today the buy and add-to-cart handlers in GoodDetailActivity check only whether the user is logged in. If they are, the handlers build a GoodGuigeDialog from bean.getDefault_image() and the other fields of bean. When the detail request fails, bean stays null, so a tap there can only fail. onActivityResult has the same problem: it resumes the interrupted action on any RESULT_OK. The old fragment, OldGooddetail_goodfragment, repeats this pattern in three click handlers and in its own result switch, the last keyed on request codes 995 to 998. My plan is to require a non-null bean both when opening the dialog and when resuming after login. In the old fragment, 998 (the favourite) still resumes, because it does not need the spec data.

The duplicates come from reloads. After an add to cart the goods are fetched again and showFragment runs a second time, adding another goods/detail fragment pair on top of the first. That also happens after a recreation, when the fragment manager has already restored the pair. The simplest guard is to return early when something already sits in R.id.first. Replacing the fragments would also work, but it throws away fragments that are already correct and their state, and the early return covers both the reload and the restore. In the old fragment, updateBanner only appends thumbnails to my_scoll, so each reload doubles the banner. Clearing the banner first makes it show the current image list exactly once.

MainActivity adds its first page with add, so after a recreation the restored fragment and the new one both sit in main_flyContainer. Using replace for that first transaction drops whatever was restored while keeping the later hide/show switching as it is. The old detail activity has the same recreation symptom. Its fix belongs in that activity and still needs a look there, probably with the same kind of guard on restored fragments.

Edge cases I want covered: a failed load followed by a login result must not open the dialog; the favourite path on the old page must still resume with no goods; a second add to cart must not grow the fragment count again. On the main index, a location fix that has a city but no district should still load the index. The index should count as loaded only when it has best goods, hot goods and other goods, so clearing is_hot, or is_best, on every catalog item should leave it unloaded. The test restores is_hot before the second check and is_best in a finally block so the rest of the suite sees the store unchanged. CommentListActivity started without its extras should finish at once; whether it already does still needs checking.

The tests should pin these down in BrowseTest. First, a detail for id 999 shows the "商品不存在" toast, and buy, login and add to cart then never produce a GoodGuigeDialog. Then a real detail, after "购物车加入成功", keeps exactly 2 fragments. On the old page, an add to cart moves the cart count to 3 and leaves the banner's ViewPager adapter at 2 images. Recreating that page through Robolectric.buildActivity should leave exactly one visible fragment, and a missing goods page logged out behaves like the new one. In MainActivityTest, a recreated main screen should show one page and still react to the "MainFragment" broadcast and a CHANGE_PAGER intent.

I also need the imports the tests use: Fragment, ViewPager, Robolectric, Gooddetail_goodfragment and server.Catalog.